The upload result screen builds its "+ N points" text with helpers from a generic formatting package and an older translation lookup. Point formatting and translated format templates should come from the app's own utilities, so points display the same way everywhere in the app.

Right now UploadResultRunnable, on success, sets pointsText by prefixing "+ " to the translated R.string.TR_X_PUNTOS template. It formats that with the device locale taken from the fragment's context configuration, passing in NumberFormatter.formatPoints(fragment.context, points). The formatter lives in the external formatting package, and the template comes from TranslationUtils.getFormatTranslation. I want the points formatting to go through the app's own PointsFormatter in app.util, and the template to come from TranslationUtils.getTranslationFormatted. That ties this screen to the same helpers the rest of the app probably uses.

I keep the String.format call, the locale choice and the "+ " prefix exactly as they are. Only the two helper calls and the import change. The signatures have to match: formatPoints still takes a context and the points value, and getTranslationFormatted still takes a string resource id. I still need to confirm both of those. Other callers of NumberFormatter or getFormatTranslation probably need the same swap. A test should check that a given points value renders as "+ " plus the translated template, with the number formatted the same way as before.